The activity tests for Single are getting hard to read and are starting to cover billing-channel behaviour that does not belong to the activity. The link and more-games test repeats the same long expression to read the URL of the page just opened. The lifecycle test switches the SIM to China Mobile part-way through, re-initialises Channel and checks MobileAgent events. I want these tests shorter and focused on Single, with a note saying why no MobileAgent events are logged, since channel and payment behaviour is getting its own dedicated tests.

Right now linksAndMoreGamesOpenTheirPages checks seven URLs. Each check spells out the whole `shadowOf(single).getNextStartedActivity().getDataString()` chain, and the expected address is hard to spot among the repeats. The lifecycle test first checks that pause and resume log "onPause" and "onResume" under EgameAgent and that MobileAgent stays empty. It then sets the telephony shadow to "46000", calls `Channel.getInstance().init(controller.get(), true, true, false, false, false, false)`, cycles pause and resume again, and checks the MobileAgent log. That second half is testing how Channel reacts to the SIM operator, not how Single behaves.

For the repetition, a small private static helper in the test class that takes the Single and returns the data string of the next started activity is enough. A custom assertion that takes the expected URL would also work. But a helper that only returns the value keeps the plain `assertEquals` style used everywhere else in the file, and a failure still shows both strings. The helper consumes the next started intent just as the inline chain does, so the order of checks and what each call pops stay the same.

For the lifecycle test, I keep the EgameAgent checks and the assertion that MobileAgent logs nothing. I add a short comment saying MobileAgent only reports with a China Mobile SIM, so the empty check does not look arbitrary. Then I drop the block that re-initialises Channel with "46000". Changing the SIM and re-running init inside an activity test couples it to Channel's SIM checks. New test classes cover channel and payment behaviour instead: one drives `Channel.getInstance().init` with each SIM, and others test the Unicom SMS payment and the purchase task thread. I still need to check whether any of them asserts the MobileAgent onPause/onResume logging, or whether that coverage should be added there. Dropping it here should not quietly lose it.

There is one edge case. Within a single test, ShadowLog accumulates entries for a tag, so the index-based `get(0)` and `get(1)` on EgameAgent depend on nothing else logging under that tag first. Removing the second pause and resume cycle only shortens the test and does not change what comes before those reads. The remaining tests should still pin down each exact URL in order, and that EgameAgent logs onPause then onResume while MobileAgent stays empty.